The search filter loop in FeedListAdapter names its loop variable `wp`. The name is unclear and makes the filter body harder to read. That body already holds several subtle checks: the skip of a duplicated banner copy, the name/status/URL matching chain, and the re-copy at banner positions. Please give the loop variable a descriptive name so the filter logic reads clearly. The filtering behaviour must stay exactly the same.

The filter method clears nothing special when the query is empty. It just adds everything from `arraylist` back into `feedItems`. Otherwise it walks `arraylist` with a variable called `wp`. For each item, it first skips the item if it is already the last entry in `feedItems`. That covers the copy parseJsonFeed placed under a banner. Then it adds the item once, checking name, then status, then URL, each case-insensitively via `Locale.getDefault()`. Finally it adds a second copy if the item just added sits so that `getItemViewType(feedItems.size())` returns 0. The name `wp` says nothing about what it holds; it is a `FeedItem`, so I'll call it `item`.

This is purely a rename. I considered tidying the rest while I'm here. The `charText.length() != 0` checks are redundant inside the else branch, and the three branches could collapse into one condition. I'm leaving both alone. The identity comparisons with `==` and the banner duplication are fragile, and bundling logic changes into a rename makes it harder to confirm nothing moved. The body keeps every condition, the reference-equality checks and the order of operations; only the identifier changes.

Since `wp` is local to the loop, nothing else in the file or project refers to it, and no other code needs updating. A test is barely needed. If one exists for filtering, it should still show the same results: a query matching by name, by status only and by URL only; an item landing at a banner position appearing twice; and an empty query restoring the full list.